The builder setters describe the wrong thing. ObjectBuilder's `setCallback` takes a `SyncKey` that is really a key identifying the item, and other builders have similarly misleading setter names. Callers such as `sendTaggedEvent` read confusingly. The names should say what each value actually is.

ObjectBuilder stores a `SyncKey` in a field called `callback`. It exposes it through `setCallback` and the static accessor `_accessCallback`. Nothing about a `SyncKey` is a callback. In `EventSyncManager.sendTaggedEvent` the value passed is a category map used as the item's key. The name is simply misleading. I'll rename the field, setter and accessor to `key`, `setKey` and `_accessKey`. I'll keep the fluent `self()` return, so call chains still compose. I'm not adding an alias with the old name, because keeping both would preserve the confusion.

The accessor is package-static, so whatever reads `_accessCallback` probably lives in the same package and needs updating. I still need to search for it. The same cleanup touches other builders' misnamed setters in `EventSyncManager`, such as timing, time-range, deletion and participation. This is a behavior-preserving rename, so a test should confirm that a value set through `setKey` comes back unchanged from `_accessKey` and ends up in the built request.